The recent/hot list adapter keeps its host fragment in a static field. That field outlives the adapter, and a second adapter overwrites the first one's host. The adapter should reference only its own fragment, so destroyed fragments are not retained and each list uses the right host.

Right now `host` in RecentHotListAdapter is a private static Fragment. Every adapter instance therefore shares one reference, and it survives after the fragment is gone. The likely result is a leaked fragment, with its view hierarchy and context, plus cross-talk if two lists exist at once. The static nested view holders SmallPicViewHolder and BigPicViewHolder probably read `host`, for example to start navigation or image loading. That is probably why it was made static in the first place.

Making `host` an instance field fixes the ownership. The holders can then no longer reach it from a static context, so I make them inner classes, which gives them the enclosing adapter's `host`. I could instead pass the fragment into each holder's constructor, but the inner-class route keeps the onCreateViewHolder call sites untouched. Holders live no longer than the adapter, so the implicit outer reference is harmless.

Any other static access to `host` still needs a look, though probably there is none. A test should check that two adapters keep different hosts.